The red-packet log adapter still loads the avatar through the shared-library ImageLoader2 helper, while the other list adapters are moving to the app's own image-binding utility. Switch this adapter as well, so that image loading goes through one helper and the old shared utility import can be dropped.

ReGetRpInfoAdapter loads the header avatar with ImageLoader2.load, passing the LOADER instance, "circleCrop", a null placeholder, 0, 48 and null. That is the only place this adapter depends on lib.shared.core.util.ImageLoader2. The other adapters in this batch (ReRecordInfoAdapter, RpItemAdapter, InviteListAdapter and the rest) all move to ImageViewBind.Companion.setImage(context, view, url, null, transform, 8). Using that same call here, with "circleCrop" kept as the transform, lets the shared import go away. It is better than keeping a thin wrapper around ImageLoader2 because the goal is one loader everywhere.

The trailing 48 becomes 8. I don't know for sure that these mean the same thing, so I should check in ImageViewBind what that last argument controls. The avatar should still come out circular. AmountFormatter stays as it is here, and the nickname text and VIP visibility do not change. A quick check should confirm that the avatar still renders circular and that null or empty avatar URLs don't crash.